Binding classes use many one-off listener classes for text, checked and selection changes. Each class has its own numbering scheme, so the same id number is reused across classes. Route these listeners through the shared CallbackDispatcher so every callback carries an id that is unique project-wide. That makes dispatch simpler and unambiguous.

In this binding, nameTextChanged is a TextAttrChangedListener built with id 9, while remarkTextChanged already uses CallbackDispatcher with id 10. The dedicated listener class exists only to tell its ids apart from those of other classes. Across the project the same small numbers recur under different classes; the operate-setting binding even documents that the class plus the number identify a checkbox. I want one dispatcher type, so the id has to be globally unique. I therefore give nameTextChanged a fresh id, 37, instead of keeping 9, and drop the now-unused import. Keeping 9 would probably collide with an existing dispatcher callback elsewhere.

The other bindings move to ids in the 30s and 40s in the same way. The central handler that switches on the callback id still needs a look. It must route 37 to the name-text inverse-binding logic that TextAttrChangedListener used to run, and no other id may already claim 37. A test should confirm that typing in the name field updates the view model and does not trigger the remark handler.